In TVEpisodeSelectorActivity, scrollToPosition keeps the episode grid in a local variable named `temp`, which says nothing about what it holds. That name should be replaced with a descriptive one so the method is easier to read and maintain. Behaviour must stay exactly the same.

In scrollToPosition, mVerticalGridView is assigned to a local RecyclerView named `temp`. That local is then used twice in one chain: first to find the view holder at position 0 with findViewHolderForPosition, then to cast the result of getChildViewHolder to ItemBridgeAdapter.ViewHolder, with the whole expression force-unwrapped by `!!`. The name `temp` hides the fact that this is the episode grid, so I'm renaming it to `gridView`. Only the name changes; the calls, the cast and the `!!` stay as they are.

I'm deliberately not touching the deprecated findViewHolderForPosition or the `!!` on position 0, even though both invite a rework. Changing either would alter behaviour when no holder exists yet, and this task is purely about naming. Every use of the local sits inside this method, so nothing else in the file needs updating. No new test is needed. Existing behaviour of scrolling to the selected episode should stay unchanged.